The code base performs the same parameter null-checks through several differently named helpers, such as KotlinIntrinsics from two packages and C6.j_2.f. That makes it hard to read and maintain. CursorDrawer and its neighbours should all use the standard Kotlin runtime null-check helper.

In CursorDrawer.invoke, the DrawContext receiver is cast and then checked with KotlinIntrinsics.checkNotNullParameter against "$this$drawWithContent". The code then calls drawContent and draws the underline in mutedColor. The helper is imported from an intrinsics package. Other classes reach the same check through a jvminternal package or through the unclear C6.j_2.f. These scattered aliases serve one purpose: reject null parameters with a named message. I want every caller pointing at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual already carry those semantics.

In this file, the only change is the import plus the one call. The drawing order and colour logic stay as they are. The same replacement has to happen in MaxLengthListener, ConstrainLambda, CodeRowContent (including its areEqual use), the spinner classes, MissingFieldException, HeaderConstraints and BackButtonAnimation. Other files probably need it too. A search should confirm whether any old helpers are left unused. A test should check that invoking CursorDrawer with null throws, with a message naming "$this$drawWithContent", and that a valid scope still draws content before the underline.